When several messages arrive in one read and the data ends partway through a message, the parser currently treats the unfinished fragment as the message. For "3:IS_ENABLED<EOF>1:SONIC_LOC" it returns the fragment rather than IS_ENABLED. It should return the last complete message instead, so partial reads stop producing wrong commands.

Right now the constructor splits rcvdMsg on MSG_END and, whenever a marker is present, always parses parts[parts.length - 1]. Java's split drops trailing empty strings, so when the input ends with the marker, that last element is the final complete message. When the read stops mid-message, though, the last element is the unterminated tail. The existing comment even says that text after the final marker counts as the last piece, so a fragment like "1:SONIC_LOC" gets parsed as a real message.

I can pick the index based on whether rcvdMsg ends with MSG_END. If it does, I use the last element. If it doesn't, I use the one before it and skip the tail. Holding the fragment for the next read would need state kept across instances, which this per-read constructor doesn't have, so skipping it is the smaller fix. One edge case probably needs a look: input that starts with the marker followed by a fragment would select an empty leading piece. The comment needs rewording, and the test should check both the terminated case and the trailing-fragment case, expecting type 3 and "IS_ENABLED" in each.